The install-referrer lookup in the Android utilities plugin only answers Flutter for a few setup response codes. Any other code leaves the Dart call hanging with no result. Every outcome should complete the call, and unexpected codes should report the actual code so callers can see what happened.

In the install referrer setup callback, the `when` on `responseCode` calls `result.error` for SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED and DEVELOPER_ERROR, and probably handles the OK case in the earlier branches. Used as a statement, `when` needs no exhaustive branches, so any other code falls through silently. The connection is then closed, as the comment after the block says, but `result` is never answered and the Dart future waits forever. The library may add codes later, and FEATURE_NOT_SUPPORTED and PERMISSION_ERROR are probably not covered yet.

I could add explicit branches for each known constant. A catch-all `else` covers both those and any future codes. It sends an UNKNOWN_RESPONSE error with `$responseCode` in the message, which gives callers something to look into. I need to check that no earlier branch already replies to `result`, so it is never answered twice. A test should feed an unlisted code and assert that exactly one error reply comes back with that code in its message.